Property delegates in the view models are declared against a scattered set of project-local interfaces. This file uses one with the unclear name d_2, and other modules each use their own, such as ReadOnlyDelegate, ClientDelegate and RepositoryDelegate. The factory calls these delegates rely on are also ambiguous: RepositoryLookup.create and PresenterProvider.create do not say what they resolve. I want the delegates to implement Kotlin's standard read-only property contract, and I want the lookups to read clearly, so that the code is easier to follow and does not depend on these odd local interfaces.

Ke110BindTrvViewModel has three nested delegate classes: TRVRepositoryDelegate, TPIoTClientManagerDelegate and GroupRepositoryDelegate. It also has a field, alIoTDeviceDelegate, typed as d_2<Any, LiveData<BaseALIoTDevice>>, and alIoTDeviceLiveData is delegated through that field. Every one of these builds its value once in a private val and returns it from getValue(thisRef: Any, property: KProperty<*>), ignoring both arguments. d_2 is an unclear name, and each module uses a different marker interface for the same shape. That makes the code hard to read and keeps every module tied to its local type.

Kotlin already ships this exact contract as ReadOnlyProperty<T, V>. The existing getValue signatures match it as written, so switching each delegate to ReadOnlyProperty<Any, X> should need nothing beyond the supertype. I prefer this to picking one of the local interfaces and spreading it everywhere. Some of those interfaces take a single type argument, such as ReadOnlyDelegate<TRVRepository>, or none at all, such as ClientDelegate. Unifying on any of them would still mean a bespoke type, while the standard library one is already understood by the delegation machinery.

On the factory side, I plan to rename RepositoryLookup.create(context, cls) to forThingDevice, and PresenterProvider.create to providePresenter. Other files also use createCamera and createThing, which become forCameraDeviceId and forThingDeviceId. These are renames only. Each delegate still resolves its value once at construction, and the declaration-order comment on alIoTDeviceDelegate still holds. deviceLiveDataFromManager now has to return a ReadOnlyProperty. Its declaration, and the other call sites of the old names, still need a look so that nothing keeps pointing at d_2 or create. The generic delegates that cast to T keep their unchecked cast.

Tests should pin down two things. First, each delegate returns the same instance on repeated reads. Second, the renamed lookups return the same repositories and presenters the old create calls returned for a given context. A build across all modules will show any missed import of the old interfaces.